Several API methods have vague names that hide what they fetch. Examples are CmsService.fetchFacility, which really returns a facility's online equipments, and ActivityRepository's fetchSummary, fetchDates and fetchCount. Callers misread them easily. The names should state what each call actually returns so the code is easier to follow and maintain.

In CmsService, fetchFacility builds a TrainingFacilityClient and an ExerciseRequest with exercise status turned on. It then calls getOnlineEquipments and maps the result to ApiResult<EquipmentList>. Nothing about a "facility" object comes back; the result is the list of online equipments. The local variable persistentObject is just as misleading, because it holds the facility client. I'm renaming the method to fetchOnlineEquipments so it matches the client call it wraps, and renaming the local to facilityClient. The body's behavior stays as it is, including the blocking call and the catch that logs the exception.

This is a pure rename, so every call site has to follow. CmsRepository's fetch path calls service.fetchFacility after saving equipments. In ActivityRepository, fetchSummary, fetchDates and fetchCount become fetchMovergyLevelTrend, fetchMoveTrends and fetchMovergy, and MeasuresViewModel's uses of them change to match. Any mocks or tests that stub the old names probably need updating too. A compile plus the existing repository tests should confirm the results are unchanged.